The assignment list screen cannot respond when the user picks a filter (All, Active, Past) or taps an assignment. The one-argument bound view-model references handle only the assignment detail screen's status filter and learning-unit taps. The list should react to filter changes and open an assignment's detail when it is tapped.

Right now the one-argument bound reference class switches on its id. Id 15 calls onStatusFilterChanged on the AssignmentDetailViewModel, and every other id falls into the default branch, which calls onClickLearningUnit, the way 16 is meant to work. The assignment list screen now has its own view model, AssignmentContext, with onFilterChanged taking an AssignmentFilter and onClickAssignment taking an Assignment. The screen needs function references to both. If I give them new ids without adding cases, they drop into the default branch, and the cast to AssignmentDetailViewModel fails at runtime.

I'll add explicit cases 25 and 26 ahead of the default. Each casts the receiver to AssignmentContext and the argument to its parameter type, and each needs its own break so it can't fall through. I'll leave the default as the learning-unit path so 16 keeps working, and I'll update the class comment to list the new ids. The screen code that builds these references has to pass 25 and 26. Whether it does still needs a look. A test should check that each id dispatches to the right method with the right receiver and that ids 15 and 16 behave as before.